The hands-free checkbox in the single audio room decides whether it is checked by comparing the stored audio route to a bare 0. Its meaning depends on the TRTC SDK's route values staying the same. The check should use the SDK's named speaker route so its intent is clear and it stays consistent with how the route is stored.

Today `SingleAudioRoomActivity` sets `hfCheckBox.isChecked` to whether `TRTCController.get().currentAudioRoute == 0`. The 0 and 1 come from `TRTCController`, which stores `if (speaker) 0 else 1`, starts at 1, and passes the value straight to `TRTCCloud.setAudioRoute`. The comment there says 0 is speaker and 1 is earpiece. This works only as long as the SDK's speaker constant is 0, and a reader has to find that comment to know what 0 means.

I'll compare against `TRTCCloudDef.TRTC_AUDIO_ROUTE_SPEAKER` here and import `TRTCCloudDef`. I'm not adding a boolean helper on the controller, so all three places keep sharing one value space. The controller's default and `setAudioRoute` need the same named constants (speaker and earpiece). So does the matching check in `GroupAudioRoomActivity`. Otherwise storage and comparison could disagree. Behaviour should not change if the SDK constants are 0 and 1, which is probably the case. A test should check that calling `setAudioRoute` with speaker true leaves the checkbox checked, and with speaker false leaves it unchecked.